The focus-area bottom sheet, where users pick the body areas to train, is still wired to an old layout binding, a dialog-resize helper and a lifecycle hook with the unclear name R(). Other sheets such as the target-weight sheet are being moved off these names as well. The sheet should inflate the current focus-area selection layout. Each time it starts, it should size its dialog and reload the user's gender. The layout needs a plain male / not-male flag rather than the raw gender value.

Right now the sheet inflates AreaSelectionBinding and observes viewModel.userInfo, a Gender? LiveData, with viewLifecycleOwner. It copies the nullable gender into binding.gender. The resize work lives in an override called R(), which calls super.R() and then dialog?.resizeDialog(resources, 0), requestLayout, and viewModel.getUserInfos(). The doc comment says this runs before the user info loads, so R() is most likely the start callback under an unclear name. I'm renaming it to onStart() and calling super.onStart(), which is what the target-weight sheet gets too. I'm also switching to the receiver-style dialog?.setHeight(resources, 0) used by the coach and gender sheets, keeping the same 0 argument. The requestLayout and the getUserInfos call stay in place, so every start still triggers a fresh load.

The inflated binding becomes FocusAreaSelectionFragmentBinding. ConfirmClickListener is built around that type, so the types have to agree. The new layout takes a boolean, so I set binding.isMan to gender == Gender.Male. The edge case is that the view model posts null when no user info or no gender is stored. In that case the comparison yields false, and the sheet shows the non-male variant instead of failing. A test should check three things: Male gives true, while Female and null give false. onStart resizes the dialog and requests a new load on each call. The six area buttons still share the toggling listener.